When listing the transformations in a library, or looking one up by name, fails with an SQL error, the result set opened for the query is never closed. Repeated failures leave statements and cursors open on the repository connection, which wastes database resources and can eventually exhaust them. The result set should be released on these error paths before the error is reported.

Both query methods declare `MBResultSet rset` inside the try block. They prepare it with `MB_LIST_TRANSFORMS` or `MB_FIND_TRANSFORMATION`, open it with the library id (and the transformation name for the lookup), and read rows. If an `SQLException` is thrown partway through, the catch block calls `_rep.testDBConnection()` and maps the failure to an error code. It has no way to reach `rset`, so the result set is simply abandoned. The success path probably closes it already, but I still need to check that.

I'm moving the declaration above the try block and initialising it to null. That way the catch block can close the result set if `prepareStmt` returned one. I'm doing the close there rather than in a finally block so the existing close on the normal path stays as it is and isn't run twice. The close goes inside its own try with an empty catch for any `Exception`. A second failure, likely when the connection is already gone, must not hide the original error or the lost-connection code that `testDBConnection` produces.

There are two edge cases. If `prepareStmt` itself throws, `rset` is still null and nothing is closed. If `open` throws, the prepared statement is closed anyway. A test should force an SQLException during iteration and check that close is called once. It should also check that an exception from close doesn't change the error code the caller gets back.